Two problems in the JCL editor. First, calling the routine that clears the modified marker and updates the title also flags the content as loaded, even when nothing has been edited or loaded. The loaded state should change only when content actually becomes modified. Second, importing a .ser file that lacks a valid stream header reports an error but leaves the file open. The file should always be released.

Right now setModified sets the title with or without a trailing "*", stores val in contentIsModified, and then sets contentIsLoaded to true no matter what val is. So setModified(false), which probably runs after a save or on a fresh editor, also claims content is loaded. I'll set contentIsLoaded only when val is true and leave it alone otherwise, so a false call can't flip it on. Callers that load a file and then call setModified(false) probably rely on the old side effect. I need to check those paths and set contentIsLoaded there directly.

In the ser import, the FileInputStream is created inline inside the ObjectInputStream constructor. If the header read throws IOException, ois is still null and nothing holds the raw stream, so it is never closed. I'll keep a separate fis reference and close it in the IOException catch, ignoring any exception from close, before the early return. A test should import a file with a bad header and check the file can then be deleted or reopened. It should also check that setModified(false) leaves contentIsLoaded unchanged.